The text-field semantics code is hard to follow because its names mislead. ReplaceSelectionAction calls its guard flags isEnabled and isComposing, although they carry the field's read-only and enabled state. The tap handler's fields are misnamed in the same way. Readers misjudge when an action is refused. Names and comments should say what each value really is, and behaviour must stay the same.

In ApplyTextStateAction, $readOnly and enabled are passed into ReplaceSelectionAction's first two boolean parameters. Inside that class they are named $isEnabled and $isComposing, so its guard reads as "refuse when enabled or not composing", which is nonsense. In fact it returns FALSE when the field is read-only or disabled. The fourth field, $textSelectionRange, actually holds the whole text field value: its text is read from .a.a and its selection from .b. TapSelectionAction has the same problem. $keepSelection is really readOnly, $allowCursor is really enabled, $sink is a focus requester and $onTap is the selection manager.

I am renaming fields and constructor parameters only. The argument order at the call site and the conditions stay exactly the same, so runtime behaviour cannot change. The comment at the call site and the class doc comments need updating to use the new names. A test should check that replace-selection returns FALSE when the field is read-only and FALSE when it is disabled. It should also check that a tap on a focused read-only field leaves the IME connection untouched.